The generated-style Moshi adapters in the network and chat model packages, including the one for UnlockTarotCardResponse, don't build against the real Moshi library. They import types from an `unnamed` package and call short methods such as `reader.l()`, `reader.b0(options)`, `moshi.a(...)` and `aj8.m(...)`, whose meaning is unclear. These adapters should compile against Moshi's actual reader, writer, adapter, options and util API. They should also read plainly. Decoding and encoding must not change, including which errors come back for a null or missing `success`.

Right now UnlockTarotCardResponseJsonAdapter builds its options with `u54.a("success", "card")` and gets its two delegate adapters through `moshi.a(...)`. In fromJson it calls `reader.l()`, loops while `reader.s()`, dispatches on `reader.b0(options)`, skips unknown entries with `j0()` and `m0()`, then calls `q()`. Failures go through `aj8.m` and `aj8.g`. The writer path uses `l()`, `t(name)` and `r()`. Those names don't match anything in Moshi's public API. The sibling adapters, TarotCardResponse, SeanceResponse and ReservedSessionTimeResponse, use the same pattern, so all of them need the same treatment.

From how each call is used, the mapping is clear. `l`/`s`/`b0`/`j0`/`m0`/`q` on the reader are beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer, `l`/`t`/`r` are beginObject, name and endObject. `u54.a` is Options.of and `moshi.a` is Moshi.adapter. `aj8.m` is Util.unexpectedNull: it fires on an explicit JSON null for `success`. `aj8.g` is Util.missingProperty: it fires after the loop when the key never appeared.

I'll point the imports at the real Moshi types but keep the existing short names as import aliases: `com.squareup.moshi.JsonAdapter as m44`, `JsonReader as w54`, and so on. Then I'll switch every call site to the real method names. Renaming the types everywhere would also work, but that touches every signature and field declaration in every adapter. The aliases keep this step to imports plus call names and can be dropped later. A local shim with these short methods would also compile, but it would just copy the library, so I'm not doing that. ErrorReporter and IllegalStateErrors still come from `unnamed`. They are outside this work, but I should check they still resolve.

Behaviour must stay exactly as it is. An explicit null `success` throws inside the loop. An absent `success` throws after endObject. `card` that is absent or null gives a null card. An error inside the nested card object isn't caught and aborts the whole response. Unknown keys are skipped, name and value. toJson writes `success` before `card` and always writes both. Tests should cover these cases:
- a round trip with and without a card
- a null `success` and a missing `success`, each raising the matching Moshi JsonDataException
- an unknown extra key being ignored
- a malformed nested card failing the whole parse
The same kind of tests, run against the other converted adapters, would catch a mismatched method mapping.